The cart screen does not build against the libraries the project actually uses. It imports refresh, dialog, callback, toast and adapter types from short packages with unclear names such as c9, f3, k3 and s3. It calls the pull-to-refresh layout and the status-bar helper through single-letter methods those libraries do not expose, and it reads the status bar height through a second screen-utilities class. I want the cart fragment to compile against the real refresh-layout and immersion-bar APIs and the project's own helper packages. Pull-to-refresh, status-bar styling and the spacer height should work as they do today.

Right now CartFragment pulls RefreshLayout from c9, its refresh listener from f9, DialogHelper from f3, ResponseCallback from k3, ToastUtil from s3, and CartAdapter from cart.item. On the refresh layout it calls K(true) and H(false) during setup, O(...) to register a listener whose onRefresh calls presenter.loadCart(), and v() in showContent, showEmpty and showNetworkError. On resume it styles the status bar with ImmersionBar.u0(this).O(R.color.C7).m0(true).F(). It sizes the status-bar spacer with ScreenUtils2.getStatusBarHeight. None of these names match the SmartRefreshLayout or ImmersionBar APIs, so the fragment can't be compiled and used as-is.

The fix is to point every reference at the real type or method and leave the behaviour alone. RefreshLayout comes from com.scwang.smart.refresh.layout.api and OnRefreshListener from its listener package. The calls I need are setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. I could add a thin wrapper that keeps the short names alive. That would keep the code hard to read, though, and the other list bases in the project are getting the same treatment. So the cleaner choice is to use the library names directly everywhere.

The risky part is getting the letter-to-method mapping right, because a swap would quietly invert a flag. I'm applying one consistent mapping across the files I'm touching: H becomes setEnableLoadMore, K becomes setEnableRefresh, O becomes setOnRefreshListener, and v becomes finishRefresh. For the cart, that gives refresh on and load-more off. That matches the fact that the only listener here is a refresh listener and the screen has no paging. The ImmersionBar chain maps to with, statusBarColor, statusBarDarkFont and init. BaseActivity enters the same chain through t0 rather than u0. Both become with, probably because they are the Activity and Fragment overloads. Here `this` is a Fragment, so the fragment overload is the one that has to resolve.

The helper imports need care too. DialogHelper moves to dialog, ResponseCallback to callback, ToastUtil to toast, and CartAdapter to cart.adapter. ScreenUtils2 folds into ScreenUtils, which already has to provide getStatusBarHeight(Context) for BaseActivity. I still need to check that those packages exist with the same public signatures. I also need to check that imports I'm not changing, such as y9.CartPresenter, y9.CartView, app.api.ApiRequests and app.http.JsonUtils, resolve as they stand. Any other file that imports ScreenUtils2 or the old refresh packages will need the same edit.

Most edge cases come from timing. showNetworkError has to call finishRefresh after loadView.showNetError() so a failed pull does not leave the header spinning. showEmpty finishes the refresh before showing the empty view, and showContent does it after showContent. The spacer resize keeps its null check on statusBarView, and the status-bar styling still runs on every resume.

For tests, the first check is that the fragment compiles and inflates. After that, a test should pin down three things. Refresh is enabled and load-more is disabled after setup. A pull triggers presenter.loadCart(). Each of showContent, showEmpty and showNetworkError ends the refresh animation. A UI check should also confirm that the spacer height equals the status bar height and that the bar uses R.color.C7 with dark font after resume.